The issues screen places its connection-error banner using the kiosk action tab's height. The kiosk's main screen is moving to a navigation drawer, and that height value no longer fits the action tab as it is now defined. The banner still needs to sit just below the action tab, and the layout has to keep compiling and positioning correctly.

In IssuesLayout the errorView is a FrameLayout child that wraps its content, is 46dp tall and has TOP | CENTER gravity. Its topMargin is 6dp plus KioskActionTab.tabHeight, so it sits a little below the action tab strip. With the main screen reworked around a NavigationDrawerFragment, the action tab's sizing is probably being redefined alongside it. The offset should follow the field that KioskActionTab now exposes for its size, matchParent, rather than the old tabHeight.

The smallest fix is to swap the field and keep the 6dp gap and gravity as they are. I would not rebuild this positioning from measured view heights at runtime here. What needs checking is that matchParent holds a pixel value and not the LayoutParams MATCH_PARENT sentinel, because a negative or sentinel value added to the margin would misplace the banner. A test should pin that the error view's top margin equals 6dp plus the action tab's size value. It should also check that the banner shows up under the tab strip on the store and library shelves.